TSPL label printing from the stock label screen does not actually print anything. The builder queues the text commands, including the final PRINT, but those commands never reach the printer. Only the graphic commands send data, and they only flush what was queued before the image. Printing a label should send the whole command set over the printer's Bluetooth link in the configured charset, so the label really comes out. Text rendering and image compression should also use the project's current grayscale conversion.

Today TsplBuilder collects commands in a StringBuffer. The graphic methods write that buffer to writer, then write the image bytes, then reset the buffer, so anything queued earlier goes out ahead of the image. printLabel only appends "PRINT" and returns. Anything queued after the last image, including PRINT itself, stays in the buffer. Nothing in this class sends it, so it is probably lost. The no-arg constructor only calls reset(). The call site likely has no way to give the builder a charset and a writer in one step.

I'll add a constructor that takes a charset. It chains to this(), stores the charset and sets writer to a new OutputChannel. That class sends bytes through BluetoothConnector and rethrows an IOException as IllegalStateException. After printLabel appends PRINT, it writes getBuffer().toString().getBytes(charset) to writer and then resets. Flushing inside printLabel fits better than a separate flush call the caller might forget. It also follows the pattern the graphic methods already use. I'll update the class comment so it says printLabel writes the rest of the buffer.

There are edge cases. getBytes with a named charset can throw UnsupportedEncodingException, so printLabel has to declare or allow it. A builder made with the old no-arg constructor still needs a writer and a charset before printLabel, and I'll check where those get set. A failed write now stops the print with an unchecked exception. addImageCompressed and the text-image method switch from BitmapEncoder to GrayscaleConverter, and I need to confirm its toPixelMatrix has the same shape. The stock label activity's field also becomes a TsplBuilder.

A test should use a fake writer. It should pin that PRINT is the last thing sent, that bytes queued before and after an image keep their order, that the charset is applied, and that the buffer is empty afterwards.